The registration request in SettingPwd posts to a server address written directly into the code. Other screens use different hardcoded addresses for the same service. Pointing the app at another backend means finding and editing many scattered literals. The server base address should be defined once and used everywhere.

Right now SettingPwd builds its HttpPost for the jjbmService userCtrl/reg endpoint from a full literal URL that includes host and port. Screens like MyDriver, MenuFragment, ChangePassWord and ApplyDriverCard do the same for their endpoints, and their hosts don't even agree. That makes any server move risky and easy to get half-done. I'll reference the shared Constants.HOST from com.norratec.fluidkm.utils and append only the path, keeping "/jjbmService/userCtrl/reg" exactly as it is. I'm not passing the base URL in from each activity or keeping a per-screen field, because the goal is a single source.

The path concatenation depends on HOST having no trailing slash and including the port the service needs. That still needs checking against how Constants defines it. The other call sites change alongside this one. A test should confirm the request URL resolves to HOST followed by the unchanged path.